The connected-devices screen fragment, which shows the All, Wired and Wi-Fi tabs, calls short, unclear methods such as f(), H(), u().m(), k(), P() and overrides H0() and m0(). These do not match the documented AndroidX Fragment API, so the class is hard to read and probably won't build against the standard library. It should use the normal Fragment lifecycle and accessor calls while behaving exactly as it does now: same tab titles, the same back and header navigation to the device main screen, and the same tab chosen from arguments.

Right now the fragment gets its context through f(), its strings and colours through H(), its arguments through k() and its root view through P(). It builds a transaction with u().m() and calls n() and f() on it. Its resume and create hooks are overrides named H0() and m0(), and m0() calls C1(true). None of these names say what they do, and they don't line up with the Fragment and FragmentTransaction API that androidx.fragment.app documents. I'd expect the build to fail against the real library, and anyone reading this class has to guess what each call means.

From where each call sits I can map it with confidence. H0() calls its super and then sets up focus and the key listener, so it is onResume(). m0(Bundle) calls its super with savedInstanceState, so it is onCreate(), and C1(true) there is setHasOptionsMenu(true). f() is getActivity(), H() is getResources(), k() is getArguments() and P() is getView(). On a transaction, u().m() followed by n(id, fragment) and f() is getParentFragmentManager().beginTransaction(), then replace() and commit(). l(), which is handed to TabPagerAdapter, is getChildFragmentManager(). The tab pages live inside this fragment, so the child manager is the right owner there.

I'm deliberately keeping this a one-to-one rename rather than a modernisation. getFragmentManager() would also compile, but it is deprecated, and getParentFragmentManager() is its direct successor. The same applies to getResources().getColor(int): it is deprecated, and ContextCompat.getColor or a MenuProvider in place of setHasOptionsMenu would be nicer. Each of those changes behaviour or scope, though, and what I want here is exact equivalence, so I leave them for later. replace() plus commit() keeps the current semantics, with no back-stack entry added, which matches how the back key already navigates by hand to DeviceMain.

On edge cases, getView() is used in onResume, and by then onCreateView has run, so it isn't null there. getActivity() in loadTabTitles relies on the fragment being attached, as it did before. The getArguments() null check stays where it is, so with no bundle the All tab stays selected, and wired or wifi titles still pick tab 1 or its sibling. The unused bluetooth string lookup keeps doing what it does now; I won't change that in a rename.

Other fragments that navigate here use the same short names. DeviceInfo builds this fragment with its arguments and swaps it into deviceInfoLayout. Language and Account do the same kind of thing, and they also import butterknife.R and reach into the bubbleseekbar library's R for content ids. They should switch to com.alrarex.myhomewifi.R at the same time. Otherwise ids would still resolve against the wrong resource class even once the method names compile. Other classes in the project still need a look for the same pattern.

For tests, an instrumented FragmentScenario check should pin the visible behaviour. With no arguments the All tab is selected. With CONNECTED_DEVICE_TAB set to the wired title, the second tab is selected. Pressing back, or tapping the header back button, replaces the content with DeviceMain. The header line should also be shown in the primary colour, and a successful compile against the stock AndroidX fragment artifact is the first sign that the mapping is right.